The keys for the remembered login (the remember flag, username and password) are owned by the server-chooser activity, yet the settings screen, its checkbox listener and the login screen all use them. They should belong to the settings screen, with saved preferences kept working.

Today ChooseServerActivity declares the three preference keys as package-private constants. SettingsCheckedListener, LoginScreen and SettingsActivity all reach into it for them. ChooseServerActivity's only own use is saveLogin, which writes or clears the stored login based on the flag. The settings screen is where the user controls remembering, so it should own these keys. I will move the three constants into SettingsActivity and keep their string values exactly the same, so logins already stored on devices are still read. I am not leaving copies or aliases in ChooseServerActivity, because two sources for the same key could drift apart.

Every reference has to follow the move. In this listener, onCheckedChanged writes the flag and, when unchecked, removes the username and password. LoginScreen's restore code and saveRememberLogin also change. saveLogin stays in ChooseServerActivity but uses the settings-owned keys. The LoginScreen comment pointing to saveLogin is still accurate. A test should confirm that unchecking removes both stored values, and that a flag saved before the move still fills in the login screen.